The schizo scare (/scare schizo) has no visible effect when the player's sanity is already low. The per-tick overlay keeps its own stronger effect on the player, and the scare's long effect never takes hold. The scare should show its full effect whatever the player's sanity is at the time.

triggerSchizoOres applies a 600-tick effect of class_1294.field_5923 at amplifier 66 through method_6092 and then sets activeEventLock. Its doc comment says the onServerTick overlay looks for amplifier 66 and, while sanity is under 65, otherwise applies a 40-tick amplifier-67 effect. When sanity is already below that threshold, the player probably already carries the amplifier-67 instance. The game keeps the higher amplifier active, so the scare's weaker amplifier-66 effect does not take over. Once it is in place, the overlay sees 66 and leaves it alone.

I could raise the scare's amplifier, but then the overlay's check for 66 would no longer recognise it. So I call method_6016 to clear field_5923 first and then apply the 66 effect, and I update the comment to say so. The integration test should set sanity to 60 and tick before /scare schizo. That way the overlay effect is present when the scare fires, and the test should then check that the scare behaves as it does at normal sanity.